In the debug dump of a SecurityRoleMapping, the principal and group names come out wrong. A mapping can hold several of each, but the dump prints a single value per property. It should list every principal and group name so a multi-entry mapping can be inspected.

Right now dump appends ROLE_NAME, PRINCIPAL_NAME and GROUP_NAME, each through the single-argument getValue. PRINCIPAL_NAME and GROUP_NAME are indexed properties in this bean, so getValue without an index does not give every entry. The dump either hides entries or prints something unhelpful for the collection. The role name stays a single value and I leave it as it is.

My fix is to loop from 0 up to size(PRINCIPAL_NAME), and separately up to size(GROUP_NAME). For each entry I append the property name with its index in brackets, then getValue(name, i). I could join the values into one line, but an index on each line makes it clear which entry is which. When a property has no entries, nothing is printed for it, so the dump no longer shows a bogus line. A test should build a mapping with two principals and one group and check that the output has PRINCIPAL_NAME[0], PRINCIPAL_NAME[1] and GROUP_NAME[0], each with the right value.